When a size profile listed before the currently chosen one is removed, the chosen profile stays selected but moves up in the list. The saved active-profile index is not updated, so it points at the wrong position. A new widget, for example on another product, then starts on another person's answers. The saved index should keep following the chosen profile when its position changes.

Today followSelectedProfile collects only selectedProfileId. It saves the index, meaning the position in the default-first list followed by the non-default profiles, only when the id actually switches from one non-null value to another. Removing an earlier profile leaves the selected id the same, so nothing fires, and the stored index goes stale. StartupTask reads that index, so the next load picks whoever now sits at the old position. I will combine selectedProfileId with resultsController.profiles so that list changes re-run the check. I will also track the previous index alongside the previous id. A "moved" case is the same id with a valid previous index and a valid, different new index, and it saves the new index. A switch still saves and reloads as before. A move only saves and does not reload.

One edge case needs care. The first emission of a load has previousIndex at -1, so it saves nothing and leaves the stored index for StartupTask to decide. An id missing from the list gives -1 and is ignored. The test adds Kid and Leo, removes Kid while Leo is chosen, then opens a new product widget and expects "Find Leo’s size" with Leo's height of 168.